The featured-parks DAO does not build against the published Room and SQLite libraries. It imports types from packages with unclear names and calls one-letter methods (`b()`, `a()`, `statement.A`, `j`, `e`, `f`, `c`, `d`, `y4.b_2.d`). Nobody can tell what each call does, and the class only works with whatever supplied those names. It should compile against Room's public API, read the way a normal Room DAO reads, and keep exactly the SQL and binding behaviour it has now. The other DAOs in this package need the same treatment, so the approach should be consistent across them.

Today the DAO imports `C4.b_2` and `C4.d_2` as the connection and statement types, and `r4.C_2`, `g_2`, `i_2` and `k_2` as the database and the adapter base classes. Each adapter overrides `b()` to return its SQL and `a(statement, entity)` to bind values. Binding goes through `A` for text and `j` for null. Each public write wraps its body in `y4.b_2.d(__db, false, true)`. The bodies call `e` and `f` on the insert adapter and `c` and `d` on the update adapter. Judging from the SQL and the call sites, these map to Room's `SQLiteConnection`, `SQLiteStatement`, `RoomDatabase`, `EntityDeleteOrUpdateAdapter`, `EntityInsertAdapter`, `EntityUpsertAdapter` and `performBlocking`. The overrides map to `createQuery` and `bind`, the binds to `bindText` and `bindNull`, and the adapter calls to `insertAndReturnId`, `insertAndReturnIdsList`, `handle` and `handleMultiple`.

The cleanest fix that keeps the change small is to import the real Room and SQLite types under the existing short aliases. I would write `androidx.sqlite.SQLiteConnection as b_2`, `RoomDatabase as C_2`, and so on. Every signature in the file, such as `_connection: b_2` or `statement: d_2`, then stays as it is, and only the imports and member names move.

The alternative is to spell out the full type names everywhere. That would read better, but it touches every constructor and helper signature, and it would put this file out of step with the sibling DAOs, which get the same aliasing. A rename of the aliases can come later as its own mechanical pass.

The `y4.b_2.d` call becomes a plain `performBlocking(__db, false, true)` import. I am reading the two booleans as read-only false and in-transaction true, which is probably the library's parameter order. Keeping them unchanged preserves the existing behaviour.

The method renames need care. The overrides stay `protected override`, so the library's `createQuery` and `bind` must be overridable members with compatible visibility. I should confirm that against the Room version on the classpath.

Behaviour must not move at all. The SQL strings for the OR IGNORE insert, the plain insert, the OR ABORT update and the unqualified update stay word for word. The binding order also stays the same:
- Position 1 gets `parkCode` as text.
- Position 2 gets `description`, or SQL NULL when it is null.
- Position 3 repeats `parkCode` for the WHERE clause in the update statements.

The nullable `description` branch is the easiest place to slip. `j(2)` has to become `bindNull(2)`, not a text bind of null. The anonymous update adapter in the constructor also needs its overrides renamed just like the named classes. Otherwise it stops overriding and fails to compile.

Elsewhere, `MediaItemDao2` gets the same import and rename treatment, including `bindLong` and `bindDouble`. Its Rx paths move from `w4.b_2.a` to `RxRoom`. The new park and type-ahead DAO implementations are written directly against the same aliased imports. I still need to check the rest of the package for remaining references to the `C4`, `r4`, `y4` or `w4` packages. `k_2` is imported here, but I should check whether this file actually uses it.

A test against an in-memory database should pin down the following:
- `insertOne` returns the new row id.
- `insertAll` returns one id per entity.
- `updateOne` with a null `description` stores NULL.
- `updateAll` rewrites descriptions for matching `parkCode` rows and leaves non-matching keys untouched.
- An ignored duplicate on the OR IGNORE path does not throw.
- A duplicate on the plain INSERT path fails.